The real-goods shared view model no longer builds against the reworked user-info and discount types. The VIP check and the coupon branch of the discount loop need to work with them again, so VIP pricing and coupon handling behave as before.

In `hasVipDiscount` I read `value1.isVIP` as a property. The user-info type probably exposes VIP status as a function now, so the check needs to call `isVIP()`. The condition itself stays the same: VIP and `discount > 0`.

In the discount loop, the `CouponDiscount` branch destructures `temp.couponBean` into eight slots. Three of them are named (`couponValue5`, `couponValue6`, `couponValue8`), and none of those is used afterwards. `couponBean` is now a nullable `GoodsCouponBean.AvailableListBean?`, and Kotlin cannot destructure a nullable value. The type may not provide `componentN` functions either. I could add a null check and keep the destructuring, but the values do nothing, so I will drop the statement and leave the branch empty. Coupon arithmetic now lives in `CouponDiscount.apply`, which returns the price unchanged for a null bean or a null `discountAmount` and otherwise never goes below zero.

Tests should pin down three things. `hasVipDiscount` is true only for a VIP with a positive discount. The loop no longer destructures `couponBean`, so the `CouponDiscount` branch must not throw when the bean is null. The add-purchase branch right after it still runs as before.